The comment item binding exposes `commentTextView` and `userTextView` only as plain `View`s. Code that fills in a comment row has to cast them before it can set the user name or comment text. Those fields should come back typed as `TextView`, so text can be set directly and a wrong view type shows up at compile time instead of through casts.

Right now `ItemCommunityCommentBinding` declares both fields as `android.view.View`, and so do the matching constructor parameters. In `bind`, the locals receiving `ViewBindings.findChildViewById(rootView, id)` for `R.id.comment_text_view` and `R.id.user_text_view` are typed `View` too. `findChildViewById` is generic and takes its return type from the assignment target. So I only need to retype the two locals, the two fields and the constructor signature to `android.widget.TextView`, keeping all three consistent. The null checks and the `missingId` break logic stay as they are. Casting at every call site would also work, but it spreads unchecked casts around instead of fixing the type at its source.

The edge case is the layout itself. If either id is ever attached to something that is not a `TextView`, `bind` will fail with a class cast at runtime instead of returning a `View`. I still need to check the item layout to confirm both ids are text views. Callers that currently cast can then drop their casts, and those call sites probably live in the community comment adapter. A test should inflate the item layout, call `bind`, and assert that both fields are `TextView` instances whose text can be set and read back.